Several view models in the app use bare magic numbers: banner jump types, gender codes, order-page indices, activity request codes, and a -1 meaning full width. The meaning of each number has to be guessed, and the same value is repeated in many places, which invites mismatches. These should be replaced with named, shared values so the code explains itself and each value has one home. Behaviour must stay exactly the same.

In HomeTodayPage the banner click handler compares entity.getJumpType() to 1 to open ProductDetailActivity and to 2 to open SpecialActivity. Nothing near that code says 1 means a product and 2 means a venue or special page. The same problem shows up elsewhere: gender codes 1, 2 and 3 in ProfileEditViewModel, order tab indices 0 and 1 passed to OrderActivity.newIntent, request codes 101 and 103, and width(-1) in OrderConfirmViewModel. I'll point these at named constants in the shared Constants bean, for example JUMP_TYPE_PRODUCT and JUMP_TYPE_VENUE, and GENDER_MAN, GENDER_WOMAN and GENDER_UNSETTING. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT, since the framework already names that value. In loadTodayBanners, String.valueOf(1) is just a long way to write "1", so a plain literal is clearer. The comment there already says banner position "1" is fixed for this tab, so it needs no constant of its own.

Every constant has to keep the exact value it replaces, or routing breaks quietly. The jump types must stay 1 and 2, the genders 1, 2 and 3, and the order pages 0 and 1. Switch cases need compile-time constants, so the gender values must be static final ints. If Constants already has any of these names, I'll check that their values match before I reuse them. A test should assert each constant's value, and check that jump types 1 and 2 still start the same activities.